Code that pushes changes to dynamic geometry sets the updater's `updateFlags` to bare integers: 4 when colours change and 1 when coordinates are restored. A reader cannot tell what these numbers mean, and they are easy to get wrong. Every place that sets the flag should say plainly whether it is updating colours or coordinates. Runtime behaviour must stay exactly the same.

In SurfaceSegmentation, `geometryUpdater.updateFlags` is assigned 4 in the setup near the top and again after the colour loop that writes `updateColors`. It is assigned 1 in two places: when the Gaussian Noise branch copies `originalVertices` back into `updateCoords`, and when coordinates are restored before `dynGeom.getGeometry().updateData`. Reading the surrounding code, 4 evidently means "colours changed" and 1 means "coordinates changed", but nothing in the code says so. Some comments even echo the raw number ("flag to 4", "flag value 4"). I want named constants on `DynamicIndexedGeometryArray`, `UPDATE_COLORS` and `UPDATE_COORDINATES`, whose values stay 4 and 1. I will check that those names are public static ints with exactly those values.

I prefer named constants over an enum or a setter method. `updateFlags` is a public int field that the updater probably tests bitwise, and an enum would force a change to every consumer. With constants, only the literals change. The same literal 4 shows up in SpinImage, SpinImageMatch, SpinImageMatchList, MeshAlgorithms and PointAlgorithms. I will replace them all in one sweep and remove the numbers from the nearby comments. No caller currently combines flags, so no OR-ed value needs care. There is no new logic to test. A check that each constant equals its old literal pins down that behaviour is unchanged, and a quick search confirms that no bare 1 or 4 is still assigned to `updateFlags`.